The rough IMU–camera offset stats message publicly exposes field-number constants for camera ID and offset that nothing is meant to rely on. Outside code should use the message's accessors rather than wire field numbers, so the public surface stays smaller and easier to change.

The message class for the rough time offset between the IMU and one camera declares two public static final ints, CAMERA_ID_FIELD_NUMBER set to 1 and OFFSET_NS_FIELD_NUMBER set to 2, next to its DEFAULT_INSTANCE and the cameraId_ and offsetNs_ fields. These constants widen the public API, and I want to drop them. The field storage, the default instance and the class's role as a GeneratedMessageLite stay as they are, so serialization should not depend on the constants. That still needs a check against how the lite runtime resolves fields for this message.

I am removing them rather than making them private because nothing inside the class appears to need them. Other files probably reference them, so I have to search the project for both names and switch any caller to the accessors or literal numbers. A test should build a message with a camera ID and an offset, serialize it, parse it back, and confirm both values come through unchanged.